Every test class carries its own copy of the "poll the main looper until something happens" helper, and the copies have drifted apart. Some stop quietly after the timeout and let the test go on, some fail with the latest toast in the message, and one fails with a generic message. I want one shared wait that always fails loudly on timeout, used everywhere. The invoice camera flow also lacks a check for the case where the picture upload fails: the error should be shown and nothing should open.

Right now CameraFlowTest and InspectionFlowTest each have a private waitFor. It checks the condition, fails with "timed out waiting for …" plus the latest toast text after 10 seconds, and sleeps 20 ms and idles the main looper between checks. DataCentreTest has the same loop without the toast in the message. DataCenterModuleTest and ShareTest have an until that simply stops at the deadline without failing. In aFailedProjectListSaysSo that means assertFalse(call.resolved) can pass even if the "加载失败" toast never appears. MineScreens idles before each check and throws a plain "condition not met in time". I'll put a single waitFor(what, condition) in the com.cylemex.worker package, import it in every test, and delete the local copies. Call sites that had no description get a generic "the reply".

One edge case needs care. MineScreens calls until { true } after a click purely to let the main looper run once, and its old helper idled before checking. The loop in CameraFlowTest checks first, so a condition that is already true would never idle. The shared helper should therefore idle at least once before or while checking. Otherwise click and the text-tap helper would stop flushing the replies they depend on. I'll also keep the latest toast in the timeout message, because it is the most useful clue in these flows.

With the helper in place I'll add aFailedUploadShowsItsErrorAndOpensNothing. It opens the invoice camera through takeInvoicePhotos, shoots, and builds InvoiceTakePhotoResultActivity. It then waits on the private hasFinishWriteTheNewBitmap flag, read by reflection, and deletes every file PictureDataManager holds so the upload has nothing to send. After pressing btn_submit, it should pin that a toast containing "上传图片失败" appears and that no activity is started.